BonusTopupState creates its Compose snapshot states through an opaquely named helper, `rs.f0_2.f1`. A reader cannot tell from that name what each field is, and other state holders in the app build the same kind of state in different ways. The state should be created through the standard Compose runtime API, so the code reads clearly and stays consistent. Initial values and recomposition behaviour must stay the same.

Every field in BonusTopupState, and the two throwaway calls in the constructor, go through `f0_2.f1(...)`. It is used exactly where a snapshot `mutableStateOf` would be, and it returns `ParcelableSnapshotMutableState`. The fields are amount (""), isEligible (false), response (null), balance (0L), error (null) and visible (true), plus the discarded "" and 0 states. I will call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime` directly and drop the `rs.f0_2` import. I am not replacing `f0_2`'s internals with something home-grown. Most of the other state holders are moving to the same runtime calls, `mutableIntStateOf` for int states and `EmptyList.INSTANCE` for empty lists, and matching them keeps the code uniform. That lets the helper eventually go away, but its other callers still need a look before anyone deletes it.

The behaviour I need to keep: same initial values, same field types, and the two discarded constructor calls left in place so allocation order doesn't change. I should check that the direct `mutableStateOf` call uses the same default snapshot mutation policy as `f0_2.f1`. I assume that is structural equality, but I haven't verified it. A test should construct BonusTopupState, assert each field's initial value, and confirm that writing to amount or visible is seen by a snapshot observer.